Several screens call findViewById and use the result straight away, as if it could never be null. The intent is hidden, and a missing view fails with an obscure error. The lookups should state plainly that the view is required and fail at the lookup itself.

In EpgDetailsFragment, when channel.isBlocked is true, the code looks up lockedChannelDescription and lockedChannelServiceName through requireView().findViewById and sets their text directly. findViewById returns a platform type, so Kotlin accepts dereferencing it with no check. The non-null assumption is invisible, and if a layout lacks the id, the failure surfaces as a plain NullPointerException later in the expression. The same pattern appears in the presenter, ActivateOttTvFragment and TvChannelDemoFragment, and probably in further files, so I am treating it as one sweep across the codebase.

I am adding !! at each lookup that is dereferenced right away, rather than switching to ?. . A safe call would quietly skip setText or visibility changes and hide a broken layout, which changes behaviour. With !!, nothing changes at runtime when the views exist. The lockedChannelContainer lookup passed to UtcDates.C1 is not dereferenced here, so I leave it alone. Because behaviour is unchanged, a test only needs to confirm the locked-channel texts still render.